Statistics reporting goes through StatisticsManager under several different method names across the SDK, such as trackEvent, record, reportEvent, recordEvent, report and sendStatistics. The "cancel_pay_show" calls in the payment container activity should use the same single event entry point as every other caller, so event reporting stays consistent and easier to maintain.

In the payment container activity, pressing back with only one view on the stack reports "cancel_pay_show" through StatisticsManager.getInstance().trackEvent with empty strings and a count of 1. This happens on two paths. The first is the branch where nothing is below the current view. The second is the viewStack.size() == 1 branch. After reporting, both check the "need_weinxin_show" intent extra. Other callers use record, reportEvent, recordEvent, report and sendStatistics with the same four-argument shape. Those are all moving to onEvent, so this file has to follow, or it will call a name that probably no longer exists.

I'm only renaming the call and keeping the arguments exactly as they are. That keeps the event name, the empty params and the count the same. It also leaves the WeChat-panel versus leave-dialog logic untouched. A test should check that pressing back with a single view still sends "cancel_pay_show" once, with ("", "", 1), on both paths.